The dialog base class is being renamed project-wide, but the charge-amount confirmation screen still refers to it by the old name, so it stops compiling. The screen should use the renamed class and keep its confirm dialog behaving exactly as it does now.

ConfirmChargeAmountActivity refers to unnamed.BaseDialogFragment in three places. It uses it as the type of the fragment returned by DialogFactory.create(null), passes onConfirmDialogResult as a method reference to setResultListener, and declares that handler as taking a BaseDialogFragment and an int. A result of 0 calls VendingMachineController.getInstance().checkReadiness(). Once the base class has its new name, every one of these references breaks. The handler's parameter type matters most, because the method reference has to match the ResultListener interface of the renamed class.

I could keep a thin alias or subclass under the old name, but that leaves two names for one class. So I update the import, the local variable and the handler signature together, the same way VendingChargeActivity and the other callers are handled. It still needs a look whether DialogFactory.create already returns the renamed type. The check afterwards is that the build compiles and that a result of 0 still triggers the readiness check while any other result does nothing.